The fragment-adding helper in AppUtils passes raw integer resource IDs to setCustomAnimations. These numbers are unreadable and break as soon as resource IDs shift between builds. The helper should refer to the enter, fade-enter and exit animators by their resource names, and it should animate exactly as it does now.

When primaryAnimation is true, the helper calls setCustomAnimations with 2130837507 for enter and popEnter and 2130837508 for exit and popExit. Otherwise it uses 2130837543 for enter and popEnter, with the same exit value. Hardcoded IDs like these only hold for one build of R. After any resource is added or removed they can point at the wrong animator, or at nothing, and a reader can't tell which animation runs. I'm mapping them to R.animator.fragment_enter, R.animator.fragment_exit and R.animator.fragment_enter_fade. Related classes are getting the same treatment with their string, drawable, id and attr literals.

I'm keeping the same four-argument shape and the same branch, so only the references change. This file probably needs the com.melsanex.radiomobi.R import if it doesn't already have one; I still need to check. I also need to confirm those animator entries exist under res/animator. A test or manual check should show the primary and non-primary transitions still play the expected enter, fade and exit animations, including on back-stack pops.